The secondary recording state gives several of its members vague or misleading names. The raw capture buffer is called `testdata`, even though it holds real audio read from the recorder, applied with gain and written to disk. The 16-bit view of that buffer is called `shortdata`. The file stream is just `os`. Anyone reading the recording pipeline, the skip-silence logic or the visualizer has to work out what these are. I want names that say what each member holds. Recording, header writing and visualization should behave exactly as they do now.

In the pre-recording setup, the state's byte buffer is sized from the audio manager's buffer size. It is half the buffer size in legacy mode 1 and thirty times it otherwise. The short array is cleared there so it gets resized later. The file stream is opened through `FileUtils.openOutputStream` and then used for the WAV header. The header length comes from the stream's channel size. Everywhere, these members are reached through `getTestdata`/`setTestdata`, `getShortdata`/`setShortdata` and `getOs`/`setOs`. The name "testdata" wrongly suggests scratch or debug data. In fact it is the buffer that `recorder.read` fills and that gets written to the output.

I'm doing a pure rename. The fields become `audioBuffer`, `shortSamples` and `outputStream`, with matching accessors. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Keeping both sets of names alive would preserve exactly the confusion I'm trying to remove. The members are only reached through the state object, so a compile-driven sweep finds every caller. That covers the pre-recording setup and header code here, and the reading, decoding and writing path in `DuringRecording`. It also covers `SkipSilenceHelper`, where a chunk's buffer is compared by reference against the live buffer and the comment names the getter. The visualization thread is included too. The comment in `SkipSilenceHelper` has to follow the new name.

`shortdata` and `shortposition` are public fields as well as having accessors. Any direct field access elsewhere needs a check, which probably only happens inside the state class. The method `initializeShortData` keeps its name, so that mismatch remains. Buffer sizes, the reference comparison, and the header arithmetic (adding 36 and 8) must not change. A test should pin that down. Given a mocked buffer size, the buffer should have the same length as before in each legacy mode. The written WAV header should carry the same lengths for a fresh file. `closeOutputStream` should still flush, close and null the stream.